Removing a bookmark from its detail screen and then going back should drop that item from the bookmark list, and an emptied date header should go with it. The list test only fakes this by deleting from the database and sending a result by hand, so the real detail screen's round trip is never checked.

Today the BookmarkActivityTest step stands in for the detail screen. It calls dao.deleteById("today2") and hands the list a RESULT_OK with a "position" extra through receiveResult. That was needed while BookmarkDetailActivity could only be opened by class name from the adapter. Now the adapter opens it directly with startActivityForResultNoAnimation, carrying the "id" and "position" extras. So the test can build the real screen from the intent the list started, which is detail.intent. It then taps the star (tv_mark) to unbookmark the item, presses back, and feeds the screen's own resultCode and resultIntent back to the list.

I prefer this to keeping the hand-written result. The hand-written version would pass even if the detail screen never deleted the row, returned the wrong code, or dropped the position. The test should first assert that the screen's resultCode is RESULT_OK, so a broken back path fails there and not later in the layout check. It should then check that the headers collapse to "Today" and "Mar 5, 2024". That shows the null separator for the removed item is gone.